On the loading check scan screen, the two option icons under the scanner are labelled "Beep" (left) and "Count on scan" (right). Tapping them changes the wrong things: the left one toggles whether the camera is used and the right one toggles the torch. A user who turns off "Count on scan" still gets items counted on every scan, and "Beep" does not control the beep. Each icon should flip only the option it names and leave the scan method alone. With count on scan off, a scan should open the quantity panel but count nothing until its decide button is pressed.

Today the callback chooses its action by kind. Kind 0 reads the camera preference, inverts it, saves it, looks up the BarcodeScanningFragment by its simple class name, and sets the left icon's toggle to the new value. Kind 1 does the same with the torch preference and the right icon, but looks up no fragment. The class comment also calls these the camera and torch toggles. So the code flips a stored camera or torch flag while the icon beside it says "Beep" or "Count on scan". The icons' state and what the user sees drift apart, and the scan method can change from what looks like a harmless sound switch.

I'm going to point kind 0 at a left-option preference and kind 1 at a right-option preference, and rename the local variables to match. I'm naming them by position rather than by meaning because the screen's binding already works in leftIcon and rightIcon. The preference layer will then decide that left means beep and right means count on scan, with count on scan on by default. The order stays the same: flip, save, then update the icon's toggle. I keep the fragment lookup in case 0 as it is. Whether the scanner fragment still needs to hear about a beep change probably deserves a separate look. I'll update the class comment so it describes left and right option toggles.

A test should go through the real flow into this screen and check the labels. It should then tap the right icon and assert three things: only the right option flips, the left option and the scanner kind stay the same, and the label colours follow the on and off state. It should then scan the same code twice and assert that the quantity panel shows 2 but nothing is counted. Finally it should press the decide button and assert that the 2 is counted.